The launch redirect for kind 0 does not line up with the rest of the launch code any more. It reads the launch state from the activity's root profile view model, and it reaches the last-connected e-mail through the DI container's OAuth storage. It should read the launch state from the launch view model and use the app-wide preferences store, as the logout action does. Then the launch screen builds again and behaves the same.

Right now the kind 0 branch casts the target to LaunchActivity and touches `activity.rootViewModel.launchStateFlow.value`. The launch state flow lives on `LaunchViewModel`, not on the profile view model behind `rootViewModel`, and `rootViewModel` is private. I'm making `launchViewModel` public on LaunchActivity, so the branch should go through `activity.launchViewModel` instead. The branch also reads and then clears "KEY_LAST_CONNECTED_USER_MAIL" through `AppDependencies.oauthStorage()`. I'm moving that to `AppPreferences.getInstance()` and dropping the `app.di.AppDependencies` import, so the branch doesn't depend on that container any longer.

Order matters. The e-mail has to be read before it is cleared, so the login screen can still prefill it, and that sequence stays. I'm keeping the key string exactly as it is, so existing stored values still resolve. LaunchLogoutAction gets the same treatment so both paths agree. A test should pin down that after kind 0 runs, the login intent gets the previously stored e-mail and the preference ends up null. It should also cover a missing e-mail, where null passes through without a crash.